The room menu actions still read the login state through the old session connection state holder. That source is being replaced by the account state holder. Until the menu follows, the permission check, the case 19 flow launch and the case 24 flow launch may see a stale or missing logged-in state. Each of them should read the current account state, so that logged-in users get the right behaviour.

Right now `RoomMenuActions` reads the login state in three places: case 0, case 19 and case 24. Each casts `SessionState.stateViewProvider.state.getValue()` to `ConnectionState` and then checks for `LoggedIn`. Case 0 uses the session's account profile permissions to decide whether to act. Cases 19 and 24 launch `MultiStepCoroutine4` on `session.roomUseCase`, case 19 with 1 and case 24 with 0. The login state now lives behind `AccountHolder.stateView`, typed as `AccountState`, so this file should read from there.

I want the smallest change: swap the source and the cast type at each read, and leave the `instanceof LoggedIn` checks and the `loggedIn.session` paths alone. This assumes `LoggedIn` is a subtype of `AccountState` and still exposes `session.account.profile.permissions` and `session.roomUseCase`, which I need to confirm. I could wrap the three reads in a helper, but three one-line reads don't justify one. The not-logged-in paths need to stay as they are: case 0 does nothing, case 19 shows a toast, and case 19 clears the menu flags before the check. Other callers of `SessionState.stateViewProvider` probably need the same switch. A test should set `AccountHolder` to logged-in and to logged-out, then check the permission gate, the flow launched with 1 or 0, and the toast fallback.